The sign-up flow doesn't compile against the current GraphQL client and analytics event type. It calls the client through the unclear methods `a` and `b`, and it passes `properties` to AnalyticsEvent. Sign-up should build again, send its create-user mutation, and track the "user_signed_In" event as before.

Right now SignUpFlow wraps the create-user request in suspendCoroutine. It calls `requestSender.graphClient().a(mutation).b(CreateUserCallback(continuation))`, and the result reaches the coroutine through the callback. Those method names are unclear and don't match the client's real API, which exposes `mutateGraph` and `enqueue`. The analytics event is built with a `properties` argument, but AnalyticsEvent now lives in the `analytics` package and takes `name` and `params`. The sibling flows have the same two problems: ResetPasswordAndLoginFlow uses the same client calls, and LoginFlow uses the same event argument.

I'll keep the suspendCoroutine bridge and the existing callback class. Only the call names and the argument name change, which matches the sibling flows, so I'm not rewriting this into a different async style. Everything else stays in the same order: login, then tracking, then the ResultEvent emission. I still need to check that this file's AnalyticsEvent import resolves to the `analytics` package. A test should confirm the mutation is enqueued, the continuation resumes with the callback's Boolean, and the tracked event carries "email_ID" in params.